The Dagger-style factory and members-injector classes for the sync-gateway repositories (Reservation, Surcharge, SaleChannel, ProductUser, PrintingTemplate) import `Lazies`, `Provider` and `MembersInjector` from a package called `unnamed`. It is unclear what that package is, and it probably does not resolve against the project's dependencies. These classes should build against the real Dagger and javax.inject runtime, with unchanged lazy sync wiring.

In ReservationRepositoryImpl_Factory.get(), all four constructor providers are called: database, cache, order repository and api. The syncCache and syncApi providers are only wrapped by `Lazies.lazy` and handed to SyncGatewayRepositoryImpl_MembersInjector after construction. The class implements `Provider` from that `unnamed` package. Its sibling factories and injectors follow the same pattern. Because `unnamed` is not a real library package, the types probably fail to resolve. They also could not match what the rest of the graph and SyncGatewayRepositoryImpl_MembersInjector expect, which is probably `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.Lazy`.

I will use `DoubleCheck.lazy` and `javax.inject.Provider` rather than writing my own lazy wrapper. This matches Dagger's runtime and gives a memoizing Lazy that calls the provider at most once. The ordering must stay the same: the sync fields are set only after the constructor returns, and neither provider is called during `get()`. The parameter type of `injectSyncCache`/`injectSyncApi` still needs a check, to confirm it accepts `dagger.Lazy`. Any other files importing `unnamed` need the same fix. A test should confirm three things: building through the factory does not call the sync providers, the first `Lazy.get()` calls the provider once, and a second `get()` reuses the same instance.